Callers that look up the Capacitor master WebView still treat the lookup result as a plain View. Each one then has to check the type and cast before it can run JavaScript on it. This duplicated check-and-cast appears in the bridge controller's broadcast path, its master-WebView getter and its plugin relay, and also in the ads service. It is noisy and easy to get slightly wrong. The lookup should give back a WebView directly, or nothing, so callers can work with it as it is. While tidying, the garbled section-divider comments and a vague parameter name should be cleaned up.

Today the lookup helper findCapWebView hands back a View. Every caller repeats the same pattern before it can use the result. In the broadcast block, masterView is declared as android.view.View and JavaScript only runs after an instanceof WebView check and a cast. The getter that starts from activity.findViewById(android.R.id.content) checks and casts in the same way, or returns null. The plugin-relay path stores the result in capView, bails out unless it is a WebView, and then casts it into masterWv. AppressAdsService does the same, calling AppressAppController.findCapWebView and testing root instanceof WebView before calling evaluateJavascript. The helper exists only to find a WebView, so a View return type just pushes a type check onto every call site.

I will make the lookup's return type WebView so that "not found" becomes a plain null. The alternative the current code suggests is a small wrapper that does the instanceof check once. But that keeps two lookups side by side, and callers could still reach the View-returning one. Narrowing the return type keeps one entry point and lets the compiler enforce it. The callers become simple: the broadcast path declares masterView as WebView and tests it against null, the getter returns the lookup result directly, and the plugin relay assigns masterWv directly and returns early when it is null. In the ads service, root becomes a WebView. Its else branch, which resets didInjectRuntimeScript when ADS_INSTALLER_JS could not be delivered, now runs on null. With the narrower type, null is the only way the old instanceof check could fail, so that branch should still fire in the same cases. With nothing left using View there, its import goes away.

One edge case matters. The old checks also protected against the helper returning some non-WebView view. I need to confirm that the helper's implementation only ever returns a WebView or null. It should not, for example, return the Capacitor container itself. Otherwise narrowing the type would fail to compile or turn a silent skip into a cast error. The casts of findViewById(android.R.id.content) to ViewGroup at the call sites stay as they are. They are outside this change, and I will not rely on them beyond what they already do.

A few cosmetic fixes come with this. The MASTER, SLAVE and BASE bridge handler section headers carry stacked, uneven rule lines, which I will reduce to a single clean banner each. MasterBridgeHandler.postMessage takes a parameter called str, which I will rename to jsonStr because it is parsed straight into a JSONObject. Separately, in AppressScreenView, rootView.addView uses a (View) cast on webContainer that is redundant, so I will drop it.

For tests, the broadcast path should still run JavaScript on the master WebView when one exists and skip it quietly when none is found. The plugin relay should return early without error when there is no master WebView. In the ads service, a missing WebView must still clear didInjectRuntimeScript for the installer script, so the next bootstrap retries.